TopNoticeManagerTest and AccountManagerTest each assemble the same startup notice (a Base64-encoded "Maintenance" notice placed in the startup reply) by hand. The duplication makes the two drift apart: only one sets a noticeId. The shared test fixture should supply this setup.

Right now TopNoticeManagerTest's start method builds a notice map inline. It sets isShowNotice to "1", passes the given isNeedUser through, uses the title "Maintenance" and Base64-encodes the content. It then puts that map under noticeMap in fixture.startupReply() and registers the result for "client.gamebuoy.front". AccountManagerTest does the same work, but it also sets noticeId "7" and passes HTML content. That is two copies of one recipe, and they already differ.

I'll give SdkFixture a single helper that takes isNeedUser and the content string. It always sets noticeId "7". For TopNoticeManagerTest that is one more field in the reply, so its assertions should still pass, though I need to check that nothing there relies on the id being absent. Each test keeps its own content string, so the display assertions stay exact. The null isNeedUser branch stays in the callers. After the change, the Base64 import in this test is unused and goes; whether HashMap and Map are still needed elsewhere in the file needs a look.